The Robolectric test helper that simulates the phone cannot yet drive the non-WiFi download scenario reliably. When a test switches the active network to mobile data and broadcasts the connectivity change, every registered receiver gets it. Picasso's receiver then resizes its thread pool in a way the JVM rejects, so the test blows up. The course-download helper also returns as soon as the lesson rows exist and none are unfinished, even though the course's completed count may not have caught up. We want network switches to reach only the app's own connectivity handling, and the download helper to return only once the course record reflects the finished lessons.

Right now `Phone.network(type, broadcast)` sets the shadow ConnectivityManager's active network to a connected NetworkInfo of the given type. If `broadcast` is true, it calls `app.sendBroadcast` with CONNECTIVITY_ACTION. That reaches every registered receiver, Picasso's included. On a real device Android's ThreadPoolExecutor tolerates Picasso's pool resize. The JVM's version rejects it, so switching to TYPE_MOBILE in a test fails inside library code that the scenario doesn't care about. The new non-WiFi test needs exactly that switch, since the app's connectivity receiver has to see mobile data and stop downloads.

I'll stop broadcasting globally. Instead I'll walk `shadowOf(app).getRegisteredReceivers()` and call `onReceive` directly on each wrapper whose receiver is a `NetWorkStateReceiver` and whose filter matches the action. Filtering on the receiver's class is narrower than filtering on the action alone, but it is exactly what the test means. Other options would be to stub Picasso or replace its executor, but those reach into library internals and are more fragile. One risk remains: the app may never register the receiver, and then the helper would silently do nothing and the test would fail somewhere unrelated. So if nothing was delivered, I'll throw an AssertionError naming the action. The registration probably happens in the App class, which is worth confirming. The doc comment should say the broadcast only happens when asked.

The second problem is in the helper that downloads a whole course. It waits until `getLessonsByCourseId(courseId).size() == lessons` and `getUncompletedCounts() == 0`. The course record's `completedLessonCounts` is probably updated separately, so a test reading the course right after can see a stale value. I'll extend the wait so that `getCourseByCourseId(courseId)` is non-null and its `completedLessonCounts` equals `lessons`. The null check has to come first, because the course row may not exist yet while the lessons do.

For verification, the non-WiFi test should switch to mobile data and show that downloads are held with the "仅在WiFi下下载" dialog. It should also confirm that lessons sit paused on the downloading list. Existing tests that call the course-download helper should keep passing with the stronger wait. Any test that broadcasts without the app receiver registered should now fail loudly.